The gallery-image QR/barcode scan in the scan activity relies on an opaque Alipay scan-engine class with unclear method names. The immersion-bar setup uses equally unclear calls such as j0, Q and F. The screen should decode picked images through the project's own barcode decoder and set up the status and navigation bars with readable, descriptive calls. This keeps the code understandable and maintainable, and scanning should behave the same as before.

Today, scanning a picked image works like this. The path is downsampled with BarcodeDecoder.decodeSampledBitmap. A com.alipay.mobile.mascanengine.g.b instance is then created, and its b(...) method is called on the bitmap. It returns an e_2 object whose field b holds the decoded text. What these names mean is unclear, and the code depends on that engine's internals. BarcodeDecoder is already used for sampling, so I'll also use its decodeBitmap, which probably returns the decoded string or null. The UI callback then passes the string straight to scanResultJumpAction. The existing null check still drives the "未发现二维码/条形码" dialog. I need to confirm that decodeBitmap returns null, not an empty string, on failure, so the dialog still shows.

I'll also use DialogUtils.showSingleButtonDialog, matching the other activities that are moving to descriptively named DialogUtils methods. The immersion-bar calls become statusBarColorInt(Color.TRANSPARENT), navigationBarColorInt(Color.BLACK) and init(). This follows SafetyVerificationActivity, which moves from k0/R/q0/F to named methods. I'm reading j0(0) as a transparent status bar, since 0 equals Color.TRANSPARENT, and Q as the navigation bar color. I should double-check those methods exist with those signatures. CustomWebView's spot flow moves to BarcodeDecoder too, so both decode paths share one decoder. A test should check that a QR image yields its text and that an image without a code yields null.